The web view activities hold the optional "extravalues" intent array in a field named `values1`. The name says nothing about what the array holds and reads like a typo of `values`. Some fields and locals also start with a capital letter, like a type name. I want these identifiers renamed to follow normal Java naming so the code is easier to read, with no change in behaviour.

In this activity, `onCreate` reads two string arrays from the intent. `values` is required: index 1 is loaded, and indexes 0 and 2 are passed to shareArticle. The second array comes from "extravalues" and is kept in `values1`. Only when that array is non-null do we call `loadItemNavigationOptions` with its first element. `values1` hides the fact that this array is optional and separate. I'm renaming it to `extraValues` to match the intent key. I'm keeping it as a field rather than a local so the change stays a pure rename. The null check and the `[0]` access stay exactly as they are.

The sibling activities use the same pattern, so I'm renaming them in the same way so all of them agree. In those files I'm also lowercasing fields and locals that look like class names, such as `PDFWebViewModel`, `YouTubeModel` and `LayoutParameters`. Nothing outside the code reads these names, and the intent keys stay the same. No test needs new behaviour pinned down. A build, plus a quick check that navigation options still load when extravalues is sent, is enough.